The paint screen drives the painting engine through a set of brush and layer accessors whose names no longer match the engine's interface. The engine's API has been renamed: brush style is now a brush type, brush size is a radius, the DPI setter is a brush scale, and the line-art and final-colour-layer getters return named bitmaps. The paint activity still calls the old names, so it no longer builds against the engine. Bring this screen in line with the engine's current API without changing drawing behaviour, brush setup, or video export.

The activity sets up the brush in several places. There is the palette path that sets the mode to 6, the style-switch path that falls back to `lastPenStyle` for sticker styles, the style setter, and the full restore path that also sets the background colour, colour, alpha and flow. Each of these pushes `brushStyle` into `painting` through `setBrushStyle`, and all but the style setter also push `brushSize` through `setBrushSize`. `createPainting` passes `xDpi` and `yDpi` through `setDpi`. The video export code copies the line art from `getLineArt()` when the network line bitmap is missing or recycled, and copies the colour layer from `getFinalColorLayer()`. The painting class is changing those names, probably along with other callers elsewhere, so these calls will stop resolving.

The fix is a one-for-one rename at each call site: `setBrushType`, `setBrushRadius`, `setBrushScale`, `getLineArtBitmap` and `getCompositeBitmap`. The values passed stay the same. The activity's own fields keep their names (`brushStyle`, `brushSize`, `xDpi`/`yDpi`), and so do the comparisons built on them, such as `brushStyle == 144` for auto-fill on drag and the sticker fallback. Renaming those fields as well would be tempting but would widen the change for no functional gain. I could also add adapter methods with the old names on the painting class. That would leave two vocabularies in place, so I'd rather update the callers.

There is one semantic risk: "radius" versus "size". If the engine still treats the value the way the old setter did, passing `brushSize` unchanged is correct. If radius now means half of the old size, every brush would double in width. I need to check the engine's implementation to confirm the value is a straight rename before I trust the plain substitution. The same check applies to `setBrushScale`, which should still take the two DPI values in x, y order. Likewise, `getCompositeBitmap` has to return the same final colour layer the export copied before, not a composite that already includes the line art. If it did include the line art, the exported video would draw the lines twice.

The export code keeps its guards. It checks both bitmaps for null or recycled before copying to ARGB_8888 and catches failures with a log. Those guards still matter if the renamed getters can return null early in the lifecycle.

Other files that call these methods on the painting, and any subclasses of it, need the same renames. A search for the old names across the project should come back empty afterwards. Tests should pin down a few things. Brush type, radius, mode and alpha should reach the painting unchanged after palette selection and after a restore. Choosing a sticker style should restore the last pen style. Video export should still produce the line and colour layers when the network line bitmap is absent.